The dish list screen has several small reliability problems. The Wi‑Fi signal icon, which refreshes every second, decodes a fresh bitmap from raw resources on every tick. That wastes memory and can lead to out‑of‑memory crashes on tablets that stay open for a long time. If the screen sets up its refresh timer again, the old timer keeps running alongside the new one. When scanning is unavailable, the progress spinner stays on screen behind the toast. One popup is anchored to the wrong view. All of this should behave cleanly during long sessions.

The Wi‑Fi level method maps the adjusted RSSI value to one of four drawables: level4 for 30–50 and also for 30 or below, level3 for 51–70, level2 for 71–80, and level1 above 80. Each branch calls BitmapFactory.decodeStream on openRawResource, and the result goes to setImageBitmap. This runs on a timer every second, so a new full bitmap is allocated each time and the stream is never closed. Switching every branch to setImageResource lets the framework load the drawable through its resource cache, with density handled correctly, and no stream is left open. It also makes the BitmapFactory import unused, so that import goes. The branch conditions themselves stay exactly as they are.

The timer problem comes from timerWifi being assigned a new Timer unconditionally. If that setup code runs again while a previous timer is live, the old one is orphaned but keeps firing, which stacks signal updates. Cancelling the existing timerWifi before creating the new one is the smallest fix. It keeps a single instance without restructuring where the timer is started. I should check whether the lifecycle teardown also cancels it, but that is separate.

In the QR scan path, when SystemParam.httpPostQrcodeContent is null or empty, the method shows the "暂时无法扫描" toast and returns. The progress dialog opened earlier is never dismissed, so the user is stuck with a spinner. Calling CommonHelper.closeProgress() before the toast mirrors what the success path probably does. I'll confirm that closeProgress is harmless if no dialog is showing.

The popup's showAtLocation currently uses viewParent as its anchor. Only the token matters for NO_GRAVITY with absolute offsets, but viewParent may not be attached to the window the way the clicked view v is. Using v avoids a bad-token failure, and the popup still appears at 20,20.

A test should check four things. The icon matches each level band, including the boundaries 30, 50, 70 and 80. Repeated timer setup leaves exactly one timer running. The progress dialog is closed when the QR content is empty. The popup opens without error.